The test for old version-600 alarm pictures repeats a long setup by hand. It starts the main panel, looks up the alarm table, finds the picture by name, waits until it is loaded and connected, and casts its window. I want this setup done once and shared, so tests stay short and all wait for the same ready state.

In aVersion600PictureAsksTheOldWayAndDrawsItsOwnRows the test starts the main panel through PictureTest.started(host). It then takes the AlarmTable from context slot 9 and gets the picture index by name with PictureTest.index. It waits with TestHost.waitFor until that picture is loaded, main.busy is false and main.userToolBar.state is 1, and finally casts the picture's window to PictureWindow. Other picture tests probably copy the same steps, and any difference in the wait condition could make some of them flaky.

I'll add a helper to PictureTest that takes the host and the picture name and returns the connected PictureWindow. It must keep the same wait condition: loaded, not busy, toolbar state 1. This test then becomes one call to it. I'll keep it in PictureTest because started and index already live there. The rest of the test stays as it is: the AlarmTest.set call and the history-table version check.